When the end-of-task status upload fails, for example because the server can't be reached, the task status is lost. It has already been scheduled for deletion from the device, and the failure is silently ignored. The status should stay on the device after a failed upload so that the next run sends it again.

Today StatusUploadCallback takes only the task model, and its onFailure does nothing. The class doc says outright that nothing restores the local status. In EndTaskUploadWorkManager, deletion of the status runs in a detached CoroutineScope with its own Job on Dispatchers.IO. It may finish before or after the upload's answer arrives. So if I simply re-save the status in onFailure, a deletion that completes afterwards can wipe it out again.

Instead I keep the Job returned by launch and pass it into the callback along with a Context. On failure I call invokeOnCompletion on that job and save the status through AppDatabase's statusDao only after the deletion is done. If the job has already completed, the handler probably runs right away. A null job or model has to be tolerated.

A test should make the upload fail against a server that has stopped, wait for the visit to be marked ended, and idle the main looper until the failure arrives. It should then assert that the status for that task is back with its original status value.